The report subject model marks its JSON field names with an annotation imported as `h0.n.a.k`. The name is unclear and hides what maps the API keys. These models should use Moshi's own `Json` annotation directly, with the same key mapping, so the code is readable and maintainable.

Today `ReportSubjects` imports `h0.n.a.k` and tags each constructor property with `@k(name = ...)` for keys such as `score_wording`, `score_color` and `is_show`. Nothing about `k` says it is a Moshi JSON-name annotation. Sibling models like `ShoppingCart`, `ShoppingCartAddOn`, `PaymentMethod` and `ReportDetail` are moving to `com.squareup.moshi.Json`, so this class should do the same. I swap the import and each annotation one for one. The key strings, defaults, nullability, the required `detail` parameter and the Parcelable `CREATOR` all stay as they are.

Unlike `ShoppingCart`, this class puts the annotation on the constructor parameter, not on `field:`. I keep that target, as `ReportDetail` does, so the fix stays a pure rename. I still need to check how the Moshi adapter for this class is built and whether it honours parameter-targeted annotations. I also need to search for any other `h0.n.a` references left in the project. A test should parse a sample payload that uses the snake_case keys and assert that each property is filled.